Callers across the app still reach the owning fragment's flow by calling the Java-style getter getFlow(), and the same happens for other fragment accessors such as getBaseActivity(), getStartedFrom() and setFieldValue(). This Kotlin code should read these as properties instead: owner.flow, fragment.baseActivity, fragment.startedFrom, and a plain assignment for fieldValue. Today the getter-call style clutters every null-safe chain, and it no longer matches how these members are declared and used elsewhere. The cleanup should change no behaviour: the same callbacks should fire, with the same arguments, on the same null checks.

In FlowCallbacks, every branch goes through owner.getFlow() with a safe call. The attribute-error handling looks up the first shown parameter for focusId. It then repeats that same search for errorId and reports onAttributeError. Array items build an ArrayItemPath and check isShown before they scroll and report. The PDF branches (4, 6 and else) call showPdf with owner.pageIndex.controllerId, and branch 5 logs a CheckoutAnalyticsEvent through the flow's logger. None of this logic needs to change. The only thing that shifts is how the flow is read.

The cause is that flow is exposed as a Kotlin property on the owning fragment, so the getFlow() spelling is just the getter written out by hand. I switch each call site to owner.flow and keep the ?. chains exactly as they are. A property read returns the same nullable value, so every "?: false" fallback and every null-guarded call still takes the same path. I considered pulling owner.flow into a local once per branch, especially where focusId and errorId repeat the same lookup. I decided against it. That would be a refactor with its own risk, and keeping the shape makes it easy to check that only the accessor changes. The duplicated search stays as it is.

This has to happen together with every other consumer of the accessor: FlowResultHandler, SetPinCodeAction, SetPinCodeErrorCoroutine, ShowReceiptDialogAction, HistoryDataObserver, submitPinCode, TransferStartAction, BaseWebPageFragment3 and DispatchLambda. In BaseWebPageFragment3, the line "val flow = flow ?: return false" reads the property on the right, because the local is not yet in scope there. I want to double-check that it compiles and resolves to the fragment's property. Other call sites that are not yet converted still need a look. I also need to confirm that no subclass overrides getFlow() in a way the property read would bypass.

For tests, I would check that attribute errors still scroll to and report the first shown key. When no parameter is shown, nothing should be reported. When the flow is null, each branch should do nothing and not throw. The PDF and analytics branches should still pass controllerId and the truncated count.